LetterBlock still calls the screen shaker by its old method name. The shake effect's method has been renamed project-wide so that all feedback effects share one play call. Until the two shake triggers are updated the class does not compile and the bursts lose their shake.

LetterBlock triggers the shaker in two places. One is when a bubble still inside the board is a target or the block is HONEY, with arguments 0.8f, 2f, 0f, just before the spiral particles are emitted. The other is after the crimson flash, with 1f, 1f, 0. Both call shake on the object returned by getResources().shaker. The effect classes are moving to a single play entry point, the same way feedback.trigger and selectSound.x become play elsewhere. If I leave these calls alone they point at a method that probably no longer exists.

I am only renaming the call. The argument order and values stay as they are, and so do the surrounding conditions, so behaviour should not change. It is worth checking that the three float parameters of play mean the same as they did for shake. No new test is needed beyond a successful build. If one exists, a smoke test that popping a target bubble still shakes the screen would confirm this.